The vote dialog's initView still casts every result of findView to a concrete view type, even though findView probably already returns the type the field expects. The fifteen casts add noise and make the view binding harder to read and keep tidy. I want that binding to read as plain assignments, in line with the other dialog fragments being tidied the same way, with no change in which views get bound or how the dialog behaves.

Right now initView in VoteDialogFragment calls super.initView() and then binds fifteen fields (sendButton, rechargeButton, voteCount, canGetWhat, allCoin, allStar, buyCount, selectedSIcon, selectedStarIcon, sSelectedLayout, starSelectedLayout, voteDialogLayout, cardMessage, messageAction, vipCardLayout). Each one goes through an explicit cast to TextView, CountView, ImageView, RelativeLayout or LinearLayout. If findView in the base class is a generic helper that infers its return type from the assignment target, and I still need to confirm that in the base class, then these casts do nothing except clutter the method. I am not adding a second lookup helper or switching to a binding library. Dropping the casts is the smallest edit, and it matches what the sibling fragments (VoteDialogLanFragment, SelectorCouponFragment, PaySelectorFragment, GiftAnimFragment) are getting at the same time, though VoteDialogLanFragment keeps its casts on send and allCoin.

Behaviour should stay the same. The ids and the field each one is assigned to do not change. If an id ever resolved to a view of the wrong class, the failure would still be a ClassCastException at the assignment, because generic inference inserts the same checked cast. The thing that could break is compilation: it only works if findView is generic, or if each field's declared type accepts what findView returns. That is the check I must make before relying on this. A test only needs to inflate the dialog and confirm each field is non-null and of the expected type. Clicking send and recharge should still work as before.